The account tests repeat the same steps for reaching an SMS code. Registration has a private helper that opens 注册 from the login screen, types the new phone, taps the send-code button and waits for the "验证码已经发送" toast. The password-reset test spells out the same sequence inline for 忘记密码. Both screens work the same way, so the duplication invites drift: if the flow or the toast text changes, one copy can be fixed and the other forgotten. I want one shared way to ask for a code that serves both registration and reset, with no change to what the tests check.

Right now `askForARegistrationCode()` does everything itself. It builds a fresh `loginScreen()`, clicks `R.id.tv_regist`, follows to `RegistActivity`, types `NEW_PHONE` into `R.id.et_mobile`, clicks `R.id.tv_signcode` and asserts that the latest toast becomes "验证码已经发送". Two registration tests call it. The reset test, `resettingThePasswordWithTheSmsCodeLetsTheUserLogInWithTheNewOne`, repeats that sequence by hand. The only differences are the entry view (`R.id.lly_reset`), the target class (`ResetActivity`) and the phone (`PHONE`).

The cause is plain: the helper hard-codes the entry, the screen and the phone. I'll generalise it rather than add a second helper for reset, because a second helper would only move the duplication. It becomes a generic `<T extends Activity> T askForACode(LoginActivity login, int entry, Class<T> screen, String phone)`. It still types into `et_mobile`, clicks `tv_signcode` and waits on the same toast, and it returns the typed activity so callers keep `RegistActivity` or `ResetActivity` without a cast. Passing in the `LoginActivity` instead of creating one inside matters for reset. That test keeps its `login` reference and later calls `AppHost.login(login, PHONE, "changed99")` on it, so the helper must use the caller's instance. The registration callers just pass `loginScreen()` inline. I'll also reword the Javadoc to name both entries, 注册 and 忘记密码. It also needs `Activity` imported if the file doesn't have it already. That is worth checking.

I'm assuming both screens share the view ids `et_mobile` and `tv_signcode`. The inline reset code already uses those same ids on `ResetActivity`, so that assumption holds. The toast wait stays an `assertTrue` inside the helper, as it is now, so a failed send still fails at the same point in each test. Everything after the helper call stays as it is in all three tests: the code lookup via `ApiServer.lastSmsCode`, the password fields and the final assertions.

This is a refactor of test code only, so no new test is needed. What matters is that the three tests keep their current assertions and still pass. The registration tests must still fetch the code for `NEW_PHONE`, and reset must fetch it for `PHONE`. If I mixed up the arguments, the code lookups would no longer match the phone typed into the form. I'll check each call site's argument order against the entry it clicks.